When a post is deleted on the server while someone has it open, the post detail screen should fail cleanly. A comment sent then should report the send error and put the comment count back to what it was. Asking for a translation should close the "translating" dialog and leave the original text showing. Neither failure is tested today, so the screen could drift from the server or hang unnoticed.

The post detail tests only cover the happy paths. A comment is sent, it appears, and the server holds exactly one comment. The translation toggles between "[en] …" and the original. Nothing checks what the screen does when the server no longer knows the post. The comment count is probably raised before the server answers, so on failure it has to be taken back. The translation request probably shows a progress dialog that has to be dismissed on error as well as on success. I'd rather pin both behaviours in the existing tests than write new ones. The screen is already in a known state there: one comment counted, the original text shown after the toggle back. Deleting the post through Api.instance().deletePost(id) gives a real failure with no mocking.

For the comment, the test should wait for the feed_comment_send_error toast and then check that tvComments reads "1" again. For the translation, it should grab the latest dialog through ShadowDialog, wait until it stops showing, and check that tvContent is still the untranslated text. I probably need Dialog and ShadowDialog imports. The app's failure callbacks for the comment and translate calls still need a look to confirm they roll back the count and dismiss the dialog.